The ad helper class used by the font web view has an unreadable name, `g0_2`, and so do its methods `b` and `d`. Readers of this file cannot tell what the calls do. The class and these two methods should get descriptive names, with no change in behaviour.

Right now this file calls `g0_2.b(...)` to get the `Activity` from the composition local, and stores the result in `activityRef.a`. It also calls `g0_2.d(condition, action)` so the URL loads only when `url.a` is not empty. Both helpers come from the `ads` package. Their names say nothing, and only the nearby comment and the `activityRef` variable hint at what they do. I am renaming the class to `AdUtils`, `b` to `findActivity` and `d` to `runIf`. I am not inlining the logic at each call site, because other callers probably share the helper and one rename keeps them all in step.

The helper class itself has to be renamed, and every other file that imports `ads.g0_2` needs a look so its imports and calls get updated. No logic changes here, so compiling should be the main check. Beyond that, a test should confirm that an empty URL still skips `LoadUrlAction`, and that the callback still receives the view on every update.